When a user's web session ends, whether by logout or timeout, the values the external session manager stores for that user stay in its map indefinitely. Stale user attributes pile up and can still be read afterwards. Once the container ends a session, that session's stored values should be dropped.

ExternalSessionManager keeps per-user values in sessionMap, keyed by the user id it derives from a session id via getUserIdFromSessionId, and copies them back onto a session as attributes. Nothing removes an entry when the owning session ends, so the map only grows. The container already signals session end, so I can make the manager an HttpSessionListener and register it in web.xml. That is simpler than changing every logout path, and it also covers timeouts, which no logout code ever sees. sessionCreated has nothing to do and stays empty. In sessionDestroyed I get the id with WebSessionManager.getSessionId on the event's session, trim it with StringUtil.trim, and remove the matching user id only when the result is non-null.

The container creates its own listener instance. That only works if sessionMap is shared, probably static, which I still need to confirm. The test should build an HttpSessionEvent for a logged-in session, call sessionDestroyed on a fresh manager, and assert that getUserAttrs for that user returns null.